The navigation action wired into this discover slot points at a login route that appears not to exist anywhere in the project, and it goes through an app-level helper that sibling actions no longer use. It should open the offers demographics prompt, which is what its caller expects, while still clearing everything above discover home and keeping home on the back stack.

Right now `NavigateToRoute.invoke` calls the `safeNavigate` extension with `LoginRoutes.LoginRoute.route` and `SafeNavigateExclusive`. The neighbouring actions are moving off the `app.navigation` helpers (`navigateTo`, `navigateToDeeplink`) onto plain `NavHostController.navigate` or `NavigationHelper.navigate`. I also cannot find the login route anywhere, so this action should not target it. What its caller needs is the offers demographics prompt, so I point it at `DiscoverRoute.OffersDemographicsPromptRoute.toRouteString()` and update the KDoc to match.

I keep `SafeNavigateExclusive` as the options. It probably behaves like `SafeNavigateToHomeAction`, popping up to discover home non-inclusively. I still need to check that it is typed as a `NavOptionsBuilder` lambda so it fits `navigate`'s builder overload.

Plain `navigate` throws if the route is not in the graph. `safeNavigate` may have tolerated that, so the prompt destination has to be registered under exactly that route string.

A test should pin three things. After invoking, the prompt is on top. Discover home sits directly below it. Calling the action twice does not stack two prompts.